When loading crop lists fails with a client request error, the free-trial crop selection screen only shows a toast, and it can repeat on every recomposition. The user is left with nothing to act on. The toast should appear once per message, and a failure screen should offer a retry.

In StartFreeTrialUi, the ClientRequestError branch calls Toast.makeText directly inside the composable body. Any recomposition re-runs that call, so the toast can show again. The branch also draws no content of its own, so the user gets a brief message and no way to recover. The other error branches already show failure UI, such as LoadingFailedUI with a retry. They are probably a good model.

I'll move the toast into LaunchedEffect keyed on apiErrorMsg. It then fires once for each distinct message and stays quiet on recompositions. Next to it I'll render the same centred white Column with LoadingFailedUI, and its retry will call selectCropsViewModel.getAllAndInterestedCropListsData(). Wrapping each branch in shared code would be nicer, but I'll keep this change local. A test should check that the retry control appears for ClientRequestError and calls the reload. It should also check that the toast does not repeat on recomposition.